The generated binding classes still call several older, overlapping helper classes for text, tint, background and text-colour binding: adapters.LayoutBindings, bindingadapters.ColorConverters, TextBindingAdapter and TintBindingAdapter. Each reaches the same result under a different name. The bindings should use one view-binding helper plus the standard androidx data-binding adapters, so the duplicate helpers can be retired without changing how any view looks.

In SportIconBinding, the full-rebind branch (dirty bit 0x1) does four things. It tints favoriteIcon through ColorConverters.toColorStateList, but only when getBuildSdkInt() is at least 21. It sets dividerView's background through LayoutBindings.setBackgroundColor, and it sets titleText's colour through LayoutBindings.setTextColor with false. These are the last uses in this class of helpers that other bindings are also moving off. Those bindings call app.binding.views.ViewBindings.setBackgroundColorValue and setTextColorRes, and they convert colours with androidx Converters.convertColorToColorStateList. I'm switching this class to the same calls rather than keeping a local wrapper, so there is one place to maintain.

The API-21 guard around setImageTintList stays, and so does the BetStakeViewHelper call for arrowIcon. The risk is meaning. The setTextColorRes name suggests a resource id, while the old setTextColor may have taken a colour value, so I still need to check what ViewBindings does with the trailing boolean and with the value passed in. The same check applies to setBackgroundColorValue against the old setBackgroundColor. A test should rebind with known theme colours and assert the divider background, the title text colour and, on API 21 and up, the icon tint all match what the old helpers produced. Once no binding imports the old helper classes, they can be deleted.